The super-serve streak reward button no longer fits the rest of the game code. It still uses the old game-manager button and animated-GUI class names, and it reaches into the Spine skeleton through short single-letter calls whose meaning is unclear. Other screens are moving to the current game-manager types and the descriptive Spine runtime names, so this class needs to follow. The button must keep behaving exactly as it does now. That covers its placement, per-frame scale, cooldown ring and fill, click handling, and the centred effect animation.

Right now the class builds its button with GUIObjectAnimated.create and keeps it in a static GUIObjectAnimated field. It finds "barBone" and "infiniteTime" by calling skeleton.b(...) and centres the effect skeleton with skeleton.x(w/2, h/2). It draws the ring and radial fill at barBone.p(), barBone.q(), scaled by barBone.j() times buttonScale. Each frame it applies buttonScale through skeleton.l().w(buttonScale). Its click listener overrides onPressed and onReleased, both taking a GUIObject. None of these short names say what they do, and they don't match how the other screens are being updated.

Those other files show the mapping. GUIObject becomes Button and GUIObjectAnimated becomes LevelNode. On the Spine side, b becomes findBone, x on a skeleton becomes setPosition, p and q become getWorldX and getWorldY, j becomes getWorldScaleX, l becomes getRootBone, and w on a bone becomes setScale. I'll use the same mapping here, so the whole codebase reads one way and compiles against the same API.

I'm keeping this a pure rename and not adding a wrapper or helper around the skeleton calls. A wrapper would hide the odd names but add a layer that no other screen uses. The aim is to behave exactly as before, so every call keeps its arguments and order. The click logic stays the same: it only acts when a timer exists and isn't running, and clickPending blocks touches. The effect still starts with playAnimation(idleAnimId, 1), gets positioned at screen centre, and is updated once before the first draw.

The risky parts are the semantic matches, not the syntax. p and q must be the world coordinates, not the local bone x and y. The ring is drawn in screen space, so a local position would put it in the wrong place whenever the root is scaled or offset. j has to be the world X scale, consistent with how the other screens treat it. For l().w(...), I'm assuming setScale with one argument sets both axes uniformly. That is probably what the old call did, but I want to confirm it so the button doesn't stretch. The per-frame reassignment of the root scale stays before skeletonButton.update(), so the world transforms used by barBone while drawing still reflect buttonScale.

There are knock-on effects. GUIObjectEventListener has to declare onPressed and onReleased with Button, or the overrides here won't compile. The IAP client already overrides a listener method with Button, so that interface probably changes alongside; I'll check it. LevelNode.create needs the same parameter list GUIObjectAnimated.create had: id 129, the SpineSkeleton, buttonX, buttonY, activeAnims and the listener. The static skeletonButton field changes type, so any other class that reads SuperServeButton.skeletonButton as a GUIObjectAnimated needs updating too. I'll search for those uses.

Most of this is checked by the build. At runtime, the things a test should pin down are these. The ring and fill appear at the same screen position and size as before for a given buttonScale. The effect skeleton sits at the screen centre. A release after the cooldown ends still triggers the effect and hides the button, while a release during the cooldown does nothing. Changing buttonScale between frames still resizes both the button and the ring, with no distortion on one axis.